In the dashboard activity, the 250 ms delay before a left-menu tap is handled sits in a field named SPLASH_TIME_OUT. The name points to a splash screen, but the value only controls the menu tap delay, so readers can be misled. The field should be named for what it does. Behaviour must stay exactly the same.

Right now DashBoardActivity declares a private SPLASH_TIME_OUT of 250. As far as I can tell, its only use is in OnItemClick, which wraps the menu handling in Handler().postDelayed with SPLASH_TIME_OUT.toLong(). The comment above that call also says taps are handled 250 ms (SPLASH_TIME_OUT) after the click. The name looks like it was carried over from a splash screen and tells nothing about the menu delay. I'll rename the field to MENU_TAP_DELAY, keep 250 as its value, and update both the postDelayed argument and the comment.

The field is private, so no other file can depend on it. I still plan to search this class for any other reference before I finish. Nothing changes at runtime: the delay, the position checks and the JSONException catch stay as they are. A test would only need to confirm that a menu tap still runs its action after the same 250 ms delay.